The guide web-view fragment is hard to read and maintain because its lifecycle and menu overrides, and the helper calls inside them, use opaque one-letter names (a, b, c, g, n, z) instead of the Android framework's names. No one can tell at a glance which method creates the view, attaches to the host or builds the options menu. The sibling list fragments have the same problem. I want these fragments to use the standard fragment, menu, view-binding and helper method names, with behaviour unchanged. Then the code can be reviewed and extended with confidence.

Today the fragment overrides methods called c(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(MenuItem), a(Context) and a(Menu, MenuInflater). c(Bundle), b(Bundle), b(MenuItem) and a(Context) forward to a super method of the same opaque name. Inside them it calls g() for the host activity, n() for the context, z() for resources, g(true) to ask for an options menu, binding.c() for the root view, ViewUtils.a to toggle the loading spinner and MenuItemCompat.a for the search action view. From the bodies I can infer what each one is. c does setup and requests a menu, so it is onCreate. b(Bundle) opens the guide URL once the activity exists, so it is onActivityCreated. The inflater overload returns the binding root, so it is onCreateView. The Context overload wires up the presenter, so it is onAttach. The Menu overload builds the search menu, so it is onCreateOptionsMenu. The MenuItem overload is onOptionsItemSelected.

I am going to name each override and call after the framework method it stands for, and leave the bodies alone. I could instead add comments next to the cryptic names, or wrap them in well-named private helpers. Both would leave the @Override targets unreadable. Only the real names make the lifecycle clear and let the compiler check each override against the DialogFragment API. The same treatment has to go to DiscoverListFragment, ApphostOrderListFragment and MyListFragment, since they share these calls. Their adapters clear with clear() instead of a(), the wishlist adapter type is TypeAdapter, strings come from getString or getResources(), and the date helper is DateHelper.format. ViewUtils needs a setGone(View, boolean) method, the data-binding class has to expose getRoot(), and I still need to check the rest of the project for other callers of the old names.

I have to keep the spinner semantics exact. Here the boolean means "gone". onPageStarted passes false, so the spinner shows. onPageFinished passes true, so it hides. onReceivedError also passes true, so a failed load ends in the finished state, as the existing comment says. URL handling is unchanged too. Every branch of shouldOverrideUrlLoading still returns true, the activity handles the URIs it knows, and the rest still go to WebViewActivity. The casts to BaseActivity and MainActivity keep their current form and only switch to getActivity().

The empty switch in onOptionsItemSelected stays and falls through to the super call. In onCreateOptionsMenu the menu is still cleared before menu_guide is inflated. The SearchView still gets its searchable info from the host activity's component name and its hint from R.string.hint_search.

A test should pin down the lifecycle and the spinner. After creation the fragment has requested an options menu. Once the activity is created it loads the URL built by ServerApi.genGameCCUrl("/apphost/guide/"). The options menu holds the m_search item with the expected query hint. The pbLoading view is visible while a page loads and gone after it finishes or fails. For the list fragments, a test should cover the rebuilt adapters. DiscoverListFragment should keep the recommended and recent headers and filter recommended ids out of the recent rows. MyListFragment should keep the owned hosts before the favourites.